The booked-meeting test stops checking once the colleague's 不能参加 shows up in the host's member count. It never checks that the colleague's name appears in the 拒绝 block's member slots on the detail page. That block should show the name in a visible slot, sitting under its avatar. The test also never checks that, after the host cancels, the meeting list places the booking under the 已取消 heading. Both are visible to users and can break without anyone noticing, so the test should cover them and its doc comment should say so.

Today aBookedMeetingIsCreatedAndListed opens the host's booking detail through bookingDetail. That helper starts OrderPhoneListActivity, waits for a row showing the subject, taps it and builds OrderPhoneDetailActivity. The test then waits for member_statue_tv to read "1". After that it goes to the members status screen and checks the cancel and 重拨 path, ending with the size and contents of callMembers. Two user-visible results are left unchecked: what refuse_status_layout renders, and where the cancelled booking lands in the list.

For the refuse block, I idle the main looper after the count shows "1" so the layout settles. Then I read the names out of the block's five slots. For each memberN slot with its layout, avatar and name ids, I skip a name view that is not shown. For a shown one I assert three things: its parent is that slot's layout, the avatar shares the same parent, and the avatar has real height and its bottom is at or above the name's top. That pins both content and arrangement, so a name alone is not enough to pass. The collected names must equal just the colleague's name. I keep this in a static helper, slotNames, because the slot id table is noisy inline.

For the list, I need the row itself rather than the detail it opens. I split bookingDetail into bookingRow, which opens the list, waits for the subject and returns the row, and bookingDetail, which taps bookingRow's result and builds the detail activity. That keeps one way of reaching the row and leaves the existing callers' behaviour as it was. After the 重拨 assertions I fetch the row again, take its parent RecyclerView, and assert that its index is exactly one past the child showing "已取消". This checks that it sits directly under the cancelled heading, not merely somewhere after it.

One edge case is that bookingRow calls OrderPhoneListActivity.start(main) again and takes the next started activity. That only works if nothing else is still queued when it is called. By then the test has already taken the call activity's intent, so that should hold, though it is worth confirming when I run it. indexOfChild depends on both views being laid out children of the same RecyclerView. MeTabSettingTest.childShowing probably returns a direct child, and the comparison relies on that.

Nothing in production code changes; this is purely test coverage. I need imports for ArrayList and View if they are not already there. I also update the test's doc comment to mention the 拒绝 block's slots and the 已取消 heading.

The test should pin down that the refuse block lists exactly the one colleague who declined, each name in its own slot under a visible avatar. It should also pin down that a cancelled booking appears immediately under the 已取消 heading in the booked list.